The payment-method selection step in PostOrderPaymentActivity reads the tab id, restaurant id and amount from NextPageDataSelectPaymentMethod through Java-style getter calls. Other call sites already use idiomatic property access. This code should match them, and the O2CrystalPayOnlineTapped event should keep sending the same values and fallbacks.

When the result comes back as NextPageDataSelectPaymentMethod, the activity logs an O2CrystalPayOnlineTapped event. It fills value1 with the tab id, value2 with the res id as a string (or an empty string), and value4 with the amount as a string (or "0.0"). It reads these through getTabId(), getResId() and getAmount(). Nearby files are moving from explicit getters to Kotlin property access, for example initModel.resId and viewModel.timerLiveData. So the data class probably now exposes tabId, resId and amount as properties, and I should switch to those names instead of keeping the getter-style calls.

The behaviour has to stay exactly the same. The safe calls on nextPageData stay. The toString on resId and amount stays. So do the "" and "0.0" fallbacks, and value1 still gets null when nextPageData is null. The surrounding null check that leads to finishWithResult() stays too. A test should check that the event carries the same three values for a populated object and the same fallbacks for a null one.